The callback interface's stub and proxy use bare numbers for transaction codes: one for the interface-descriptor query and a literal 1 for drawFinished, on both the receiving and sending sides. Readers have to rely on comments to know what they mean, and the two sides can drift apart. I want named codes with unchanged behaviour.

Right now onTransact switches on the literal 1598968902, which a comment identifies as IBinder.INTERFACE_TRANSACTION, and on the literal 1. That case 1 has an empty body and falls out of the switch into the drawFinished handler, which enforces the descriptor and reads the isFinish int. The proxy sends code 1 with flag 0, so the call is synchronous. Both sides depend on the same bare number, and only the comments explain it. I am switching to INTERFACE_TRANSACTION, which a Binder subclass inherits from IBinder, and to a TRANSACTION_drawFinished constant. I still need to check that the stub really extends Binder and that TRANSACTION_drawFinished is declared in the stub with the value 1, so the wire code stays the same.

The comments that quote the number or say "case 1" also need new wording so they don't go stale. The switch still has to fall through the same way, and the descriptor string stays as it is. A test should check that an interface query returns the descriptor, and that a proxy drawFinished call reaches the stub's handler with the isFinish value intact.